CipherHelper now needs the application Context, but the singleton DI component still builds it with no arguments. The graph must match, or the app stops building and IptvImporter cannot get a working CipherHelper for Xtream logins. The fix should keep using the same application-scoped Context the other singletons get.

Today the provider switch in SingletonComponentImpl builds case 44 as a bare CipherHelper(). The helper is being changed to take a Context, probably so it can reach app-level state when it handles the credentials IptvImporter stores for Xtream playlists. Neighbouring singletons such as OfflineProfileStore and IptvImporter already get their Context from ApplicationContextModule_ProvideContextFactory.provideContext on singletonImpl.applicationContextModule. I'll use the same call here so CipherHelper gets the application Context and not something shorter-lived, which matters for a singleton.

Another option is to leave CipherHelper context-free and have IptvImporter pass its own Context into each call. That would change every call site and break the constructor-injection pattern the rest of the graph uses, so I'm not doing it. Case 46 keeps reading cipherHelperProvider.get(), so nothing downstream changes. Any separate factory class for CipherHelper, and any hand-written setup such as AppModule used by tests, probably needs the same new argument, and I still need to check them. The new IptvImportTest runs under Robolectric with an Application context. It should confirm that an Xtream login still imports and that the importer can be built with a real CipherHelper.